Two date helpers give wrong results. The day-count helper fails or miscounts when a range crosses a daylight-saving change, because the millisecond span is no longer an exact multiple of a day. The month-range helper builds "month 0" in January when it should go to December of the previous year. Both should give correct whole-day and month boundaries all year round.

Right now the day count turns the range in milliseconds into a BigDecimal and calls divide(aDay) with no scale, where aDay is 86400000. When the range crosses a daylight-saving change it is an hour short or long. The exact quotient is then a non-terminating decimal, so divide throws ArithmeticException instead of returning a count. I'll divide to scale 0 with RoundingMode.HALF_UP. An hour either way rounds back to the nearest whole day, and exact multiples such as 432000000 still give 5. Truncating with intValue on a double would turn a short day into one day too few, so I'm rounding instead.

In the branch where dayInMonth > day, the range start is built as year/(month - 1)/dayInMonth. In January that gives month 0 of the same year. The fix is to use December of year - 1 when month is 1. The end date keeps the current year and month. Tests should cover a 5-day span, spans an hour short and an hour long, and a January start landing in the prior December.